The support (dukungan) list misbehaves after returning to the screen. A page that was requested before the refresh can arrive late and get appended to the freshly cleared list, so rows show up twice or out of place. A failed request also stops scroll paging for good. Both should be fixed.

Right now onResume clears dukunganList and refetches from the first page, but it never tells dukunganAdapter about the clear. The RecyclerView briefly holds stale positions over an empty list. A request sent before the resume can also finish afterwards, and onSuccess appends its rows to the rebuilt list no matter which page they belong to. On top of that, onError only dismisses progressDialog, so `loading` probably stays false and scrolling never asks for another page. I'll notify the adapter right after the clear. In onSuccess I'll drop the response when the requested `offset` no longer equals dukunganList.size(), which needs no extra request token. onError will set `loading` back to true.

The same three fixes go into KegiatanFragment and AttributFragment so the list screens behave the same way. Tests should check three things. A late page that arrives after a resume is ignored. The first page after a resume is still accepted. Paging starts again after an error.